In CardFaqView, the loop that builds one row per FAQ issue stores each inflated row in a variable called `inflate`. That name reads like a method call and says nothing about what it holds. Please give it a clear name so the row-building code is easier to follow. Behaviour should stay exactly the same.

The loop walks over `issues`. For each non-empty `issueText` it inflates `mx_card_faq_issue_item_layout` and sets the text on `issue_text_view`. It tags the view with the text that a click sends, adds it to `issueLayout` with full-width layout params and an 8dp top margin, and attaches a listener that calls `onIssueClick`. The local holding that view is named `inflate`, which echoes `View.inflate` and hides that it is the row view. I'm renaming it to `itemView`, which matches the item layout it comes from.

This is a pure rename inside one block. The variable is local, so nothing outside the loop refers to it, and no other file needs to change. I'm leaving the lambda's own `view` parameter alone, since it already names the clicked view correctly. Nothing about ordering, tags, margins or visibility changes. No new test is warranted. Existing behaviour, such as empty entries being skipped and clicks passing the tagged text, should keep passing as it does now.